The unit tests for rule parsing, userscript headers and match patterns have grown into long lists of near-duplicate cases that mostly re-check the same paths. Meanwhile some real rules are not pinned down at all. Nothing checks that forbidden selector characters are rejected only outside quotes. Nothing checks that rule equality ignores the kind but not the domains. The injected font and viewport scripts are not checked for their inputs. The closed-tabs search is not checked for treating its query as literal text. I want the suites trimmed to focused cases that each guard one distinct behaviour.

Today RuleSpecTest mostly drives everything through RuleSpec.parse. It checks selector and domain splitting, exception negation, and a long run of unusable lines such as "#?#" rules, bare URLs, empty selectors, "##^script", ":has-text" and "{color:red}". It then checks ":has(" kind marking and equality through parsed strings. Each assertion passes through the whole parser, so a failure says little about which rule broke. The quote handling is only touched by one case with ";" inside a quoted attribute. Several forbidden characters are never tried inside or outside quotes.

I keep a small null-input check on parse: null, blank, a "!" comment and a line with no separator. The character rules move onto the quoting helper directly. For each of "{", "}", ";", "!", "&" and "?", I assert two things: a bare occurrence after "a" gives null, and the same character wrapped in single quotes comes back unchanged. That covers every forbidden character on both sides of the quote boundary, which the parser-level list never did. I still need to confirm the helper can be reached from the test package. The kind and equality rules are tested on RuleSpec instances built directly. A kind 1 spec matches both 1 and 0, and a kind 0 spec does not match 1. A kind 1 spec equals a kind 0 spec with the same selector and null parts. It does not equal one whose parts hold "a.com". That last case stops equality from quietly ignoring domains along with kind. I drop assertArrayEquals and import assertNotEquals.

The other suites follow the same idea. In ScriptManagerTest, matchPatterns keeps one positive @match case and the <all_urls> file case. The scheme and host negatives go, probably because they are covered closer to the matcher, and that still needs a look. ParsedScriptTest loses the all-fields header test, which mostly restated the parser field by field. BrowserTabTest gains checks that the font script embeds the given path in its src:url, and that the viewport script carries the given width.

ClosedTabsTest changes its search case. It stores a title containing "%" and searches for "%", then expects exactly one row. A LIKE-pattern query would match both rows, so this pins down literal matching of the query. The tests need to prove exactly this: the quote boundary for every forbidden character, kind-blind but domain-aware equality, and literal search text.